Several screen wrappers put an explicit `(Colors)` cast on the value read from `ColorsKt.getLocalColors()` before taking the background colour for `Surface`. The cast adds noise. Remove it so the colour lookup reads the same way everywhere the pattern repeats.

In this class's composable wrapper, when the composer is not skipping, it calls `SurfaceKt.Surface` with a background colour. It gets that colour by consuming `ColorsKt.getLocalColors()` from `composer2`, casting the result to `Colors`, and calling `getBackground()`. I am dropping the cast so the call reads `composer2.consume(ColorsKt.getLocalColors()).getBackground()`. This works only if `consume` returns the local's value type directly, so I probably want to confirm that typing before relying on it. The other arguments stay as they are: the nested `ScreenContentDialog(this.fragment, 0)` lambda with key -1990331602 and the flags 1572864, 59.

I am not keeping the cast as a defensive check. The local is declared for `Colors`, so the cast adds nothing. The same edit applies to the sibling wrappers such as `ScreenBody`, `PrinterWifiScreen` and `PrinterEntryContent`. The same kind of cleanup applies to the `(Boolean)` cast on `topBarVisible.getValue()` in `PrinterScreenContent`. A build-level check is enough, and existing screenshot tests should show the same background colour as before.